Two tests each build a large placeholder file the same way. Each creates an empty file on external storage, then stretches it with a random-access file so that no bytes are written. The copies drift apart, and the comment explaining the trick sits on only one of them. Tests need one shared way to get a big sparse file of a given length.

Today TestSupport offers writeFile, which writes a byte array to a path on external storage and returns the file. The sender activity test and the device transfer test each call writeFile with an empty array, then open the result as a RandomAccessFile in "rw" mode and call setLength. One uses 3L << 30 to get past two gigabytes, the other 256L << 20 to keep a cancel inside a file. Only the transfer test's comment says the file is sparse. I'll add a sparseFile(relativePath, length) helper next to writeFile that does exactly those steps and returns the file. Using writeFile inside it keeps path handling and parent-directory creation in one place.

Both tests then call the helper, and their RandomAccessFile imports go away. The transfer test's comment can drop the sparse remark, since the helper's doc now carries it. The lengths passed stay as they are. The existing two-gigabyte size test should still pass and is the check that the helper gives the full length.